On step five of the business license application, tapping the "previous" or "commit" button crashes when the fragment's step listener was never assigned, for example after the fragment is recreated through its no-argument constructor. Navigation should keep working in that case and not crash.

Right now the mBtnLast and mBtnCommit click handlers call listener.goLast() and listener.goNext() directly. `listener` is a lateinit property. When the fragment is built through the empty constructor, which the system probably uses to restore fragments, nothing sets it. The first tap then throws an UninitializedPropertyAccessException. The commit path only reaches goNext after businessLicenseApplyViewModel.checkData5(getValue()) accepts the values, so the crash there only shows up with valid data.

I'll add a small resolver. It returns `listener` when ::listener.isInitialized is true. Otherwise it falls back to parentFragment, then activity, whichever implements BusinessStepInterface. Both handlers call it with a safe call, so a tap does nothing instead of crashing when no host qualifies. I'm not changing how listener gets assigned. Which host actually implements the interface still needs a look. Tests should cover three cases: an injected listener is still the one called, a recreated fragment uses the host, and with no listener nothing throws.